The welcome screen still depends on the old shared helpers. It reads the server-address override through ApiInterface in the old basedata package and its config_ip flag, reads the version name through Utils, and logs through LogUtil. The rest of the app is moving to the new doctor app packages for the API config, logging and common utilities. The welcome screen needs to follow. If it does not, a saved server override may not take effect at startup, or the screen may stop building once the old helpers go away.

At startup, WelcomeAty reads "CONFIG_IP" from preferences via Utils.getStringByKey. If that value is non-empty, it sets ApiInterface.config_ip to true and ApiInterface.TEST_IP to the saved IP. It then builds a guide key from "Guide" plus Utils.getVersionName and logs the elapsed start time with LogUtil.i. MyConfigIPAty and the login and update models are already moving to the ApiInterface in com.jalraria.doctor.app.basedata, where the flag is named IS_CONFIG_IP. If the welcome screen keeps writing the old class, the override is stored where getURL no longer looks. That needs fixing, not just tidying.

I will point the import at the new ApiInterface and set IS_CONFIG_IP. Version lookup moves to CommonUtils.getVersionName, and the timing log moves to Logger.info. Utils stays for getStringByKey, because the other screens still use it for preferences too. MyApplication, CLINIC and BusinessResponse stay on their current packages. I am not moving everything at once. Only the pieces that now have a new home change, which keeps the risk small.

One edge case: the guide key includes the version name. If CommonUtils.getVersionName returned something different from the old helper, returning users would see the guide again. I still need to check that it reads the same package version. For tests, two things should hold. With a non-empty saved "CONFIG_IP", startup should leave IS_CONFIG_IP true and TEST_IP equal to the saved value. With an empty one, both should stay untouched. The guide preference key should also match what earlier builds used.